The log-file test in CommonsTest is flaky. It waits for lds_A.log to exist and then sleeps a fixed 100 ms before reading it, but the warning is written in the background and can land later. The test should wait until the warning is actually in the file, so it passes reliably without depending on timing.

Right now the test logs an info line and a warning. It idles until logger.getFileA() exists, sleeps 100 ms, reads the file, and only then asserts that "first warning" is present. The file can exist before the warning has been flushed to it, so the check depends on how fast the background write is. On a slow machine 100 ms is not enough, and on a fast one it is wasted time. Other tests in the suite are moving to the same pattern: they wait on the observable condition instead of calling run(…) with a fixed delay.

I'll make the idleUntil condition require both that the file exists and that its UTF-8 contents contain "first warning". That makes the sleep and the separate contains assertion unnecessary, because idleUntil already guarantees it. The read inside the lambda can throw IOException, so idleUntil has to accept a condition that throws. That probably holds already, but it still needs a look. After the wait I still read the file once and assert that "below the level" is absent and that the file path is logs/lds_A.log under the files dir. The absence check is only meaningful after the warning has been seen, since the two calls are made in order.